Two UI tests, FeedbackMoreTest and BillCategoryMapTest, each carry their own private copy of the reflection code that finds the Compose host under the activity's content view and walks the composition's remembered slots. The copies differ only in the type they look for. Each new test that needs a remembered value from a composition would copy the same block again. I want one shared test helper that, given a view and a type, returns the first remembered value of that type. Both tests should use it and keep their current behaviour.

Today each test has its own `composer(View)`. It searches the view tree depth-first for a `ComposeHostView` and reads its private `composer` field. Each test also has its own `find(Object)`. When given a `Composer`, that method reads its `root` field and uses the result as the group. It then scans the group's `slots` list for a match and recurses into its `children`. The matching test is the only difference between the copies: FeedbackMoreTest checks `instanceof LazyListState`, and BillCategoryMapTest checks `instanceof j` (what `j` names is unclear, but the test uses it as the confirm callback). Both copies also carry an `access` helper and the View, ViewGroup and Field imports.

I'll move all of this into a package-private final class with a private constructor. It will have a single public-facing entry point, `find(View, Class<T>)`, which uses `type.isInstance` and `type.cast`, so callers get a typed result back. I'll make it generic with a class token rather than a predicate because every caller matches on a type, and a class token keeps the call sites to one line. The class stays in the same package so it can still see `ComposeHostView` and `Composer`.

The search behaviour must stay identical. Slots are searched before children, so the first match found is the first one in depth-first order. The search returns null when no host view exists, which leaves the existing `assertNotNull` messages meaningful. Any reflection exception still propagates, and that is why both test methods keep `throws Exception`. Both tests drop their local helpers and imports but keep `java.util.List`, because it is probably still used elsewhere in them; that needs a look. The existing tests are the check: they should still find their state and pass unchanged.